The entity for a store network is named `Network2`. The name says nothing about what the type holds, and it reads like a leftover. The class should be renamed to `StoreNetwork`, since it models what the `store-network` endpoints return, and every user should refer to it by that name. Network sources, DAOs and the API should all agree. Behaviour must not change.

The category network source implements `AllWriter<List<Network2>>`. `findAll` reads `joinDao.networksForCategory(categoryId)`. `save` first calls `networkDao.update` so that every network row exists, then clears the old links, writes new `LongPair` joins through `saveJoins`, and re-reads the list. None of that logic has to change. Only the element type changes, in the interface parameter, in `findAll`, in `save` and in `saveJoins`, and the import moves to `com.a1s.naviguide.entity.StoreNetwork`. The type name is the whole problem. `Network2` hides the fact that this is the store-network payload, so renaming it at the source is cleaner than adding a typealias. A typealias would keep both names alive.

The rename has to cover every place that uses the type. That includes the `FavoriteDao` and `CategoryNetworkDao` interfaces, the Room-style implementations `NetworkDao` and `CategoryNetworkJoinDaoImpl` with their adapters, cursors and `new StoreNetwork(_tmpId)` construction, `Api.getNetwork`, and the local and remote sources. The KDoc that mentions `Network2` needs updating too. Other places, such as DI wiring, mappers, UI code and the database entity list, probably use the type as well and still need a check, because Kotlin will not compile with a stale reference. The table and column names stay the same, so persisted data and JSON parsing keep working. A test should check that `save` on the category source still returns exactly the networks passed in for that category, and that networks left out of the list are dropped from the category's links.